BindAccountJob's doWork, like several other workers and activities, stores a value in a local variable only to return it on the next line. This is most visible in the Result.failure() and Result.success() paths. The clutter makes the control flow harder to scan. The returns should be written directly, and the job's behaviour should stay exactly the same.

In BindAccountJob.doWork there are four exit points that each build a Result into a variable named result and then return it. These are the blank-userToken branch, the missing freepp_account branch, the null-or-blank freeppId branch, and the final success path. Each of these throwaway locals exists only to be returned. Returning Result.failure() or Result.success() inline removes the noise and the repeated reuse of the same name in sibling scopes. The notifyBindError calls before the failure returns keep their order, and the dialog dismissal before the success return is unaffected.

The same pattern shows up in DownloadDriveFileJob, ExamGlucoseObject.getDisplayValue, and the getTitleText and URL builders of the web-view activities. I'm cleaning those in the same pass so the style is consistent. I don't expect a new test, since nothing changes what is returned. The existing checks that the job returns failure for a missing token, account or id, and success otherwise, should pass unchanged.